The cached light-app list can go back to stale data. A background refresh reads the database while a server fetch is storing a newer list. If the refresh finishes last, it can overwrite the fresh in-memory list with older data. The newest fetched list should always win.

In AppConfig, the background runnable calls getAllLightApp and GetlightAppTabMap for the current uid, then calls setLightList, all without a lock. In lapp_control, the fetch path calls saveLAppListToDB and then setLightList with the result. These two can interleave. The runnable reads the old rows, the fetch saves and publishes the new list, and then the runnable publishes its older snapshot over it. The damage is the order of the read and the write, so the DB read and its setLightList have to be one step that cannot fall between the fetch's save and its set.

I'll wrap both sequences in synchronized blocks on AppConfig.getInstance(). That object is the shared singleton both sides already reach, so I add no new lock object. The tab map is set inside the same block. Afterwards the runnable reads back getLightList outside the lock, which is fine because it only decides whether to fetch or broadcast. A test should force the runnable's read to run first and check that the fetch's list survives.